The event-building helpers wrap their values in casts that add nothing: a short is cast to int, a float to double, a String to Object before being stored as JSON. This is noise that makes readers wonder whether the casts matter. The code should read plainly while producing exactly the same JSON.

Right now addShort, addFloat, addStr and the float-array helper cast each value before handing it to mMiEvent.put or jSONArray.put. These casts only restate what Java's overload resolution already does. A short widens to int and picks the int overload. A float widens to double ahead of any boxing, so it still reaches the double overload. A String has only the Object overload to go to. So dropping the casts should leave the chosen overloads, and therefore the output, unchanged. The same kind of cleanup runs through other classes too, for example casts on getLockWpState(...).first and a null Parcel argument.

The edge case I care about is the float array. The existing comment says one NaN or infinite element ends the loop and drops the whole key. That depends on the double overload's check throwing JSONException, which is caught by the surrounding catch. Because a float still widens to double, that path stays intact. The widening is exact, so the stored values do not change either. A test should pin down that each helper's JSON output, including a float array with NaN (key absent), matches before and after.